The wall temperature-profile chart misbehaves in three ways. It fails when a layer's resistance must be estimated but no apparent resistance value is available. The exterior-to-first-layer segment can start from the wrong layer rather than the outermost one. Changing the interior temperature moves only the axis maximum, so the drawn line still uses the old interior value. The chart should draw a correct profile in all these cases.

When some layers have no known resistance, the chart computes `apprPerc` as `appR / (appR + (availableR - appR))`. `appR` is a `Double` and can be null, and unboxing it then throws. When there is no apparent resistance, I fall back to `1.0d - 1.0d / nbNALayer` so the unspecified layers still get a reasonable split. The division is in double, but if `nbNALayer` can be zero on this path the result is not finite, so I should confirm this branch only runs when at least one layer is unspecified. The start of the line is also wrong. It takes `layersPosition.get(layersPosition.firstKey())`, and since the map looks sorted and keyed by layer name, `firstKey` is probably the alphabetically first name, not the exterior layer.

Instead of changing the map type, I walk `layeredElement.getLayers()` in order and take the first layer that has an entry in `layersPosition`. This follows the element's real layer order and skips layers that were given no position. If no layer matches, `layerPosition` stays null and the following `getTx()` call would fail, so that case needs a look. Finally, `setInteriorTemerature` only updates `yAxisRange[1]`. I also assign `interiorTemp`, so the line's interior end and the axis agree, and I update its Javadoc. Tests should cover a null `appR` with one and with several unspecified layers, layers whose names do not sort in wall order, and a call to `setInteriorTemerature` followed by a repaint.